The JPEG image reader no longer lines up with the image object it drives. To read the render settings (quality and step) it calls a method whose name suggests it releases resources. It also sets the ICC profiles, the modified flag and the render context through accessors that do not match the names the loader and colour converters now use. The reader should use the same accessors as the rest of the JPEG pipeline. Step 2 profile fallbacks, step 3 modification, type selection, metadata and rendering must behave as before.

Right now the reader gets the decoded image's settings by calling `jpegImage.closeResources()` over and over. It sets quality 100 on the result, reads `getStep()` from it to choose the image type, builds `JpegMetadata` from it, and checks it against `isCmykFormat`/`isCmykaFormat` both when rendering and when converting pixels. The name says "release things", but the code treats it as a plain getter. That is misleading at best. At worst, each call could tear something down in the middle of a decode, so the reader should ask for the settings through a getter whose name says that, `getRenderSettings()`.

The same mismatch shows up elsewhere in the reader. For step 2, it fills in missing profiles with `setFallbackProfile` and `setWorkingProfile`, while it reads them back with `getFallbackStream()` and `getWorkingStream()`. The loader now fills those same slots with `setFallbackStream` and `setWorkingStream`, so the reader should use that pair as well, giving matching getters and setters. The step 3 modified flag and the render context cast need the same alignment: the flag is set through `setModified2(true)` and the context through `getRenderer().getTarget()` cast to `RenderContext2`. The name `setModified2` is unclear, but it is the accessor to use for the modified flag. I still need to confirm that `getTarget()` returns the object `setImage(colorModel, jpegImage, bufferedImage)` expects.

Another option is to add aliases on the image class so the old names keep working. I don't want two names for one property, though, and keeping `closeResources` as a getter is what made this confusing in the first place. The loader and converters already use the new vocabulary. IccProfiles values are passed around as nodes via `getNode()` rather than `getStream()`, and the loader casts the settings tag to `NodeValue` before `setWorkingStream`. So the reader should follow them instead of pulling them back.

I'll keep the behaviour exactly as it is. Quality is still forced to 100. Step 2 still fills in SWOP for a null fallback and sRGB for a null working stream, so that `getImageTypes` can call `getBytes()` on both without hitting null. Step 3 still marks the image modified. The switch still offers one specifier per step. Unsupported steps still throw ArgumentException with "Jpeg Compression {0} is not supported". Non-CMYK/CMYKA formats are still rendered with `ColorModel2.getRGB24Packed()`. I could read `getStep()` into a local once, but that is a separate cleanup and I'll leave the call sites as they are.

The edge cases are the step 2 branches. If only one profile is missing, only that one should be replaced, and an existing profile must not be overwritten. The CMYK check in case 2 and the CMYKA check in case 3 depend on the step value read from the settings object. So if `getRenderSettings()` returns a different object than the old call did, those branches would change silently. That is worth checking against the image class. All call sites in this reader have to move together, because any leftover old-name call either won't compile or will hit the wrong method.

A test should decode a step 2 CMYK JPEG with no embedded profiles and assert that `getImageTypes` returns the ICC specifier without throwing. It should decode a step 3 image and assert that the modified flag is set. It should read metadata and check that quality is 100. It should also pin down the exception message for an unsupported step, and confirm that an RGB image still renders as TYPE_3BYTE_BGR through the packed RGB model.